FoodItemViewHolder does not line up with the APIs it calls. The image loader and the drawable-span text helper are called with parameter names they probably don't accept. The colour lookups go through unclear ContextCompat.b and ContextCompat.c calls, one of which passes its arguments in an odd order. The view holder should build and read clearly. Its behaviour should stay the same: the image progress indicator hides once loading ends, the premium banner shows the logo at 14 dp with black text on a white tint, and the other banners keep their colours.

Two places in the view holder look up colours. The premium branch of the state banner and the setArticleBanner extension both set text colour through ContextCompat.b(context, id) and the background tint through ContextCompat.c(id, context). The second call takes the resource first and the context second, which is the reverse of the usual shape. The image load passes fallBackListener to loadUrl. The premium banner calls TextUtils.getSpanWithDrawable with the named arguments text and lineHeight. I need to check these names against the current helpers. Elsewhere the same span helper is being called with height, so its parameters are probably label and height. loadUrl most likely exposes an onFinish callback.

The fix is to use the standard ContextCompat.getColor(context, id) and ContextCompat.getColorStateList(context, id) calls. For the tint, the context has to move to the first position. Swapping only the method names would leave the arguments backwards, so each call site needs care. I'll rename the named arguments rather than drop them: the span call has several parameters, and naming them keeps the 14 dp height explicit. The same kind of cleanup is needed in other view holders, the sharing snackbar, DrawableTinter and StepProgressBarView, so this file should match what they use.

One behaviour point needs a look. With fallBackListener, the progress view may only have been hidden on failure. If onFinish fires on both success and failure, the spinner now hides in both cases, which is the intended outcome. A test should pin three things. First, the premium banner has black text, a white tint and a drawable span. Second, the free and other banners get the colours passed to setArticleBanner. Third, the progress view is gone after the image load completes, whether it succeeds or not.